The beauty and sticker bottom dialogs, like other popups, get their default popup animator from an import path that differs between files. The animator class now lives under one name in one place, and every popup should use that single animator so dialogs still show and animate consistently.

RoomHelper's showBeautyDialog and showStickerDialog each build a PopupSettings and assign popupAnimator = DefaultPopupAnimator(), imported from app.popup.animator. ModuleUtils does the same thing but imports DefaultPopupAnimator from app.animator, so the same concept is spread across two package paths. With the animator consolidated as PopupAnimator in the animator package, those old imports probably no longer resolve, and any file left on them stops compiling. The fix here is to change the import and the two constructor calls. I keep the rest of each settings block untouched: autoDismiss and hasShadow stay true.

I could add a typealias or a thin DefaultPopupAnimator subclass so callers need no edits, but that would keep two names for one thing, which is what caused the drift in the first place. So I update every call site directly. ModuleUtils changes alongside this, and I still need to search the project for any remaining DefaultPopupAnimator references. A build is the main check. A quick UI check that both dialogs still open with animation and dismiss on outside touch would confirm behaviour is unchanged.